The trend results adapter, like several other screens, performs its null checks and equality comparison through the project's own Preconditions2 helper rather than the Kotlin runtime's standard intrinsic checks. The app already depends on the Kotlin runtime, so this leaves two parallel ways of doing the same thing. That makes failures harder to compare across screens and keeps a redundant helper alive. I want the adapter's parameter checks, value checks and the equality test in its Video item to use the Kotlin runtime's own checks. Visible behaviour should stay the same: same checks, same messages, same equality results.

Right now TrendAdapter guards its inputs through Preconditions2. The RecyclerView callbacks (onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled), the Video constructor and the scroll listener's onScrolled all use checkNotNullParameter. Inflated bindings and their roots in the three view-holder factories, and the itemView inside PlayerViewHolder's playback check, go through checkNotNull. Video.equals compares its trend field with Preconditions2.equal. The message arguments are either literal names such as "holder" or "recyclerView", or results of Strings.describe. I am leaving those arguments exactly as they are.

The motivation is consolidation, not a bug. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and areEqual, which do the same jobs. Other classes being moved at the same time, PolicyActivity, EffectChooserFragment and SongListFragment, show the same pattern. There checkParameter becomes checkNotNullParameter, checkNotNullExpressionValue moves across by name, and throwUninitialized becomes throwUninitializedPropertyAccessException. In this file only three methods are involved, and only equal changes name, to areEqual.

I could switch to java.util.Objects.requireNonNull and Objects.equals, since those are plain JDK calls. I'm not doing that. It would only be done for this file, while the neighbouring classes are moving to Intrinsics. Intrinsics also keeps the parameter-versus-value distinction through checkNotNullParameter, which Objects lacks. So I follow the same target as the other files and add the Intrinsics import. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.text.Charsets, but I should confirm the dependency is declared for this module.

The main risk is semantic drift. areEqual is null-safe and then defers to equals. I need to check that Preconditions2.equal behaves the same way, especially when trend is null on one side. The Video constructor rejects a null item, so trend should never be null in practice. Even so, equals on TrendResponse.Item must keep giving the same answers, or DiffUtil-style comparisons in MultiItemAdapter could behave differently. The exception type may also differ. Intrinsics.checkNotNullParameter throws a NullPointerException in recent Kotlin versions and an IllegalArgumentException in older ones. I need to see what Preconditions2 throws and whether any caller catches a specific type. The holder code that runs after these checks, such as updatePlayback and releasePlayer, is untouched.

Beyond this file, every other Preconditions2 call site needs a look before the helper can be deleted, since more files change than the three I've checked. I am not removing Preconditions2 here. It may still have users elsewhere, and its import handling in this file needs checking too. It may be same-package, in which case there is no import to drop. Once all callers are moved, it can go in a follow-up.

A test should pin down the behaviour that is easy to break. Video.equals should be true for two Videos wrapping equal items and false for different ones. Constructing a Video with a null item should throw, and so should calling the attach and detach callbacks with a null argument. The thrown message should still carry the parameter name passed in, such as "holder". A quick run through the scroll listener with attached PlayerViewHolders would confirm that the onScrolled check does not fire on real views.